The app's Robolectric test base lacks the support needed to test the main screen of a signed-in user. That covers opening that screen, switching fragments from the navigation drawer, and filling date fields through their picker dialog. Without this, the new events tests would repeat that boilerplate in every case. A timeout in the polling wait also gives no clue about what went wrong. The wanted outcome is shared helpers for these steps and a timeout message that shows what the app last told the user.

Today the abstract AppTest has a waitFor that polls a BooleanSupplier for up to 15000 ms. It idles the main looper and sleeps 20 ms between checks. When it fails, it fails with a bare "timed out". Many of these screens report errors such as "No Records Available" through toasts. So I'll add ShadowToast.getTextOfLatestToast() to the assertion message, which usually explains the failure on the spot.

The new events tests need three more steps, and I'll put them in the base class. The first signs a user in with the existing signIn and sets up NavigationViewActivity through Robolectric. The second calls performIdentifierAction on the nav_view menu and idles the looper, rather than simulating drawer taps. The third clicks a date field, takes the latest dialog from ShadowDialog as a DatePickerDialog, sets the date, and presses the positive button. DatePicker months are zero-based, so the picker helper takes a human month and subtracts one; I must not get that off by one. The looper must be idled after the click so the listener's result lands. The helper depends on the field opening its picker on click, which probably holds for the create-event form but still needs a check. The events tests should pin down the form's stored date text and that fragment switching works.